Once I change a setting that needs an app restart (list layout, sleep mode or portrait mode), leaving the settings screen restarts the app, as it should. The trouble is that it keeps doing this. Every later visit to settings also restarts the app on the way out, even when I change nothing. So does anything else that closes the screen. A restart should happen only after a visit in which such a setting actually changed. The settings screen also has to keep compiling against the project's base activity class, which other parts of the app now use under its new name.

SettingsActivity keeps a static isRestartApp flag. The preference listeners set it to true in three cases: on any layout change, when the sleep-mode value differs from Base_Activity.isSleepMode, and when the portrait-mode value differs from isPortraitMode. onDestroy checks the flag and calls MyUtils.restartApplication. Nothing ever sets the flag back to false. Because it is static, it outlives the activity instance. After one qualifying change, every later destroy of the settings screen triggers a restart. That includes back, Up and configuration changes, even when no setting changed.

The smallest fix is to clear the flag right after the restart call inside that same if block in onDestroy. Then the next visit starts clean, and only a new qualifying change sets it again. I could clear it in onCreate instead, but onCreate also runs after a rotation in the middle of a visit. Clearing it there would drop a change the user had just made before rotating. Clearing it once the restart has been issued ties the reset to the event that used the flag up. If restartApplication ends the process, the static resets anyway and the extra assignment does no harm. If it returns, the assignment is what stops the repeat. I still need to check how restartApplication behaves to know which case applies.

The base activity class now goes by Base_Activity. I am not sure why the underscore form was chosen, but the player activity and MyUtils already refer to it by that name. So the import and every static access here have to follow: sLayout, isSleepMode, isSwitchNextVideo, isPortraitMode and isBUiltInVideoViewer. The listeners keep their behaviour. The layout listener always requests a restart. Sleep and portrait mode request one only on a real difference. Next-video and the built-in viewer only update their static fields and always return true, so the value persists. I should search the rest of the project for any leftover references to the old name.

A test should change the layout, leave settings and expect exactly one restart. It should then reopen settings, leave without changes and expect none. It should also set sleep mode or portrait mode to the value it already has and expect no restart. Toggling next-video or the built-in viewer should update the fields without any restart.